The party room's quit dialog still looks up its title and button texts through the old plain-string lookup in ResourceUtils. The SDK's resource helpers have moved: plain lookups and lookups with format arguments are now separate entry points, and other screens such as the online user list, the room manager and room search are moving with them. This dialog needs to follow so it builds against the current SDK. Each role and quit key must still show exactly the same title and button texts as today, and nothing else about the dialog should change.

Right now the dialog sets its title, confirm button and cancel button text by calling ResourceUtils.getString with a ResourceIds constant, and the text depends on the user's role. A manager gets texts only for quitKey 4, 5 or 6. A user in a seat gets texts only for 2 or 3. Everyone else gets the default title plus the party_exit and party_minimize texts. In the manager and seat branches the confirm button reads "cancel" and the cancel button carries "quit" or "minimize". Any other key leaves the layout's own texts alone. None of these lookups pass format arguments.

The cause is the change to the ResourceUtils API across the SDK. The files changing alongside show the split. Calls with no arguments, such as getErrorTip, getDefaultTips, the search presenter's error messages and the user list's fixed title, now use getString3. Calls that pass arguments, such as the online count texts, now use getFormattedString. This fragment still uses the old getString form, so it probably no longer resolves against the updated utility, or at least falls out of step with the rest of the code.

Every call here takes only a resource id, so getString3 is the right counterpart, not getFormattedString. I could keep a getString shim in ResourceUtils so this file needs no edit, but that keeps two names for the same lookup and defeats the split the other files are adopting. I could also call the Android context's getString directly. However, it is unclear whether ResourceIds values are plain Android resource ids or something ResourceUtils maps itself, so staying with ResourceUtils is the safer choice. The swap is purely mechanical: each branch keeps the same id and the same target view.

Behaviour has to stay the same. The branch conditions on isManager, hasMeInSeat and quitKey do not change, and unmatched keys still leave the layout text in place. The default branch still calls EventRecorder.recordClick with "party_room" and "close_party_room" each time the default texts are applied, which per the comment is every onStart. I'm not touching that, including its repeat firing. Nothing else in this file seems to depend on the lookup name, but I should search the module for any other leftover ResourceUtils.getString calls that the API change would also break.

A test should cover each role and key combination and check the resulting title, confirm text and cancel text. That means a manager with keys 4, 5 and 6, a seated user with keys 2 and 3, and a user who is neither. It should also assert that a manager with key 2, or a seated user with key 4, leaves the layout defaults unchanged. Finally, it should confirm that the click event is recorded exactly once per default-branch onStart and not in the other branches.